When storage permission is granted only after the full-view screen has opened, pressing Save still says "Image Saved in HDWallz", yet no file is written because the HDWallz folder was never created. Any failed download shows the same success message. Share has a related problem: if the download for the current page fails, it can share an image from an earlier page, or open the chooser with nothing usable. Saving should work once permission is granted. A failed save or share should tell the user it failed and should not share a stale image.

Today `onCreate` calls `mkdirs` on HDWallz under external storage. Before storage is granted, that call fails, and nothing tries again. `DownloadImageTask.doInBackground` then opens a `FileOutputStream` in that folder. It does not create parent directories, so it throws. The empty catch swallows the exception, and `onPostExecute` shows "Image Saved in HDWallz" whether or not the file was written.

I won't add a permission callback that creates the folder. Instead I'll call `mkdirs` on HDWallz right before the output stream is opened, which covers every route to a save. The call in `onCreate` can stay; its comment should say that it can fail and that the task makes the folder again. For the false success, `doInBackground` should return `downloadedPath` only after both streams are closed. The path that falls past the catch then yields null, which I'll document at the null check. `onPostExecute` hides the progress views as before. On null it shows `msg_save_failed` and returns before the success toast.

In `ShareImageTask`, `onPreExecute` queues a download, and the later step writes `fullBitmap` to a file and starts the chooser. If that download fails, `fullBitmap` probably still holds the previous page's bitmap, so the wrong picture gets shared. I'll set `fullBitmap` to null in `onPreExecute`. A failed download then leaves nothing to share, and writing it should fail in the existing try. That catch currently only prints the error and carries on to `putExtra` and `createChooser`. It should show `msg_share_failed` and return. I still need to check that this catch runs on a thread where a Toast is allowed. The two new string resources also need adding, probably as "Image could not be saved in HDWallz" and "Image could not be shared".

The test should grant storage, open the first wallpaper, and delete HDWallz to mimic an `onCreate` that ran without permission. Save should then show the success toast and leave exactly one file. Next, point the current page at a URL that fails and press Share. The test should see both the share-failure toast and the save-failure toast, no started activity, and still only one file in the folder.